The helper class that runs a 200-tick timed action and locks player rotation has a name, DelayedAction, that does not say what it does: it freezes the involved players. Rename it to reflect that role, so that call sites such as handcuffing, vehicle repair, refuelling, tuning and towing, plus the rotation lock in RestraintEvents, read clearly.

Today lockPlayerRotation in RestraintEvents runs on every player tick. While the player has PizzamodEffects.STUCK_EFFECT and an entry in DelayedAction.frozenRotations, it writes the stored yaw and pitch back, which holds the view still. The class is mostly used to freeze players for a timed interaction, so its current name undersells that. I am renaming it to PlayerFreezer rather than adding a wrapper or alias, because a clean rename keeps one type and one static map. It also avoids two names for the same frozenRotations state. The behaviour stays identical: same condition, same array indices 0 and 1. Only the references and the Javadoc mention change.

Every construction site has to change too: AdacTowHandler, VehicleInteractions, HandcuffInteraction, and possibly others elsewhere in the project. I can fold in the move of HandcuffInteraction's logger to PizzaMod.LOGGER while I am there. A quick test should confirm that a stuck player's rotation is still restored each tick, and that a player without an entry is left untouched.